Tapping a nowcast view only records a Braze analytics event and nothing else happens, so users cannot get from the card to the nowcast itself. A tap should still be tracked and should then open the nowcast screen for the nowcast that the card is showing.

Right now `NowcastViewsManager` gives `nowcastView` an inline lambda whose only action is `brazeAnalytics.watchedANewcast()`. There is no navigation, so the tap is a dead end for the user. The fix needs the current `nowcast` and a `context` at click time so the screen can be opened. I'm moving the click handling into the shared `ViewClickListener` from `net.sydalor.android.clicks2`, built with the manager, the nowcast, case index 3 and the context. That case should run the analytics call first and then open the nowcast screen. I'm doing this instead of growing the lambda in place so that the analytics-then-navigate order lives in one handler. The meaning of the bare index 3 is unclear from this call site, so the comment explains what it does.

This only works if `ViewClickListener` actually has a branch for 3. That branch probably needs to reach `brazeAnalytics` and the navigator through the manager, so I still need to check that those are accessible. Views get reused, and the listener is replaced on every call. That means the nowcast captured in the listener has to be the one most recently bound. A null `nowcastView` remains a no-op. A test should check three things: one tap fires `watchedANewcast` exactly once, the app then navigates with the correct nowcast, and a rebound view opens the new nowcast rather than the old one.